The act-interpreter state uses field names that mislead about what the fields hold. "delay" is really an image or animation id, "velocityX/Y" are sprite width and height, "deltaX/Y" are the source offsets into the image, "speedScale" is a frame index, and "accelX/Y" are draw offsets. Anyone reading the drawing or script code is misled. The fields should carry names that match how they are used, and the tests should read the same way.

Opcode 3 in ScriptRunner reads an id followed by two shorts into delay, velocityX and velocityY, and clears deltaX and deltaY. Opcode 4 reads an unsigned byte into speedScale and sets deltaX to velocityX times that byte, unless delay is 1000 or more. GameView then passes delay as the image id, deltaX and deltaY as source coordinates, velocityX and velocityY as the size, and accelX and accelY as screen offsets. Ids above 1000 are drawn as animations using speedScale as the frame. So these fields hold image data, not motion data. I'm renaming them to imageId, width, height, srcX, srcY, frame and drawOffsetX/Y. I'm also renaming lastA/lastB to lastActId/lastActParam, and the other fields whose names don't match their use. Behaviour stays exactly as it is. Every reader in GameView has to follow, including the places that take effect.velocityY as a height for ability7.

In the test, only names, comments and assertion messages change. It should still pin that opcode 3 sets imageId 7 and height -4 from the bytes 0xFC 0xFF. It should still check that the frame byte 200 is read as unsigned, giving srcX 600 from width 3. It should also check that a new param resets imageId to 0 while srcX stays at 600. That survival is odd, and I'm leaving it alone here.